When I save stickers, text, frames or filters, the edited photo loses colour depth and any transparency. Stickers tinted from a colour come out with solid, filled-in backgrounds. Edits should keep the image's full colour and alpha. Frames that are not square should also draw their borders correctly.

In StickerActivity the save path makes a mutable copy of editRes.getBitmap() in RGB_565 and hands it to a Canvas. That config stores no alpha and only 16 bits of colour. Every transparent pixel turns opaque and gradients band. The same RGB_565 copy shows up in TextActivity, FilterActivity, FrameActivity, FilterAdapter and StickerColorAdapter, where the comment even says transparent parts do not stay transparent. I'll switch each copy to ARGB_8888. Each copy then takes 4 bytes per pixel, double the memory, but that is the price of keeping colour and alpha. A smaller alpha config would drop colour instead. I'll rewrite the memory comment so it explains why ARGB_8888 is used.

While I'm in FrameActivity, its top, right, bottom and left border rects mix up frameWidth and frameHeight. Only square frames render properly, and only by luck, so I'll fix those too. The tests should assert that the saved bitmaps in the sticker, text and frame paths have config ARGB_8888. For a 64×40 frame on a 400×200 image, they should check that the border strips land between the corners.